Colleagues in the same office can send a member a reminder from a chat (it also goes out by SMS). The recipient, though, has no place in the app to see the reminders waiting for them. Under 我的 (Mine) there should be a 提醒 (Remind) entry that opens a list of the reminders others have sent this user in the current office. Each reminder can be removed after a confirmation.

Today MineFragment wires its rows through one ButterKnife @OnClick handler, onViewClicked. The annotation lists rl_userinfo, rl_office, rl_gloffice, rl_orders, rl_worklist, rl_setting, rl_logout, rl_xt and rl_app. Inside, a switch on view.getId() points a shared Intent at the target activity and starts it. Nothing reaches a list of reminders, so a member who gets one has no in-app place to find it.

I'll add a screen in the office activity package, RemindActivity. It loads the current office's reminders addressed to me and lets me remove them one at a time. The Mine layout needs a new row, rl_remind, which I'll place after orders. I'll hook it up the same way as the existing rows: put the id in the @OnClick list and add a case that sets the intent class to RemindActivity and starts it.

A separate listener would also work, but it would break the single-handler pattern every other row uses. The id must be in the annotation as well as the switch, or the case never fires. The layout and a mine_remind string also have to exist.

A test should log in as a second account. It then sends a reminder from the first user's chat, opens 我的 → 提醒, and checks the entry is there. Last, it confirms the entry goes away only once the removal is confirmed.